On the big square tiles, tapping or pressing gives no visible ripple or highlight. The opaque theme-coloured background hides the touch feedback. Users need to see the press feedback so the tile feels responsive, while the tile keeps its primary-tinted background colour.

In BigSquareHolder's init block, the view background is a LayerDrawable built from two layers. The first is the drawable resolved from selectableItemBackground. The second is a ColorDrawable using tornadoColorPrimary10 from the theme. A LayerDrawable draws index 0 first and later layers on top. So the solid colour is painted over the selectable item background and covers the ripple or pressed state completely. The existing comment even says the colour sits above the selectable background, which is exactly the bug.

The fix is to swap the order, putting the ColorDrawable at index 0 and the selectable item background above it, and to update the comment so it matches. The feedback drawable is probably mostly transparent when idle, so the tile colour still shows through. I could instead set the colour as the background and the ripple as the foreground, but keeping the one LayerDrawable is the smallest change. A test or manual check should confirm the tile keeps its tint and shows pressed feedback on touch.